The public-user booking test stops once the first booking step hands off to the vehicle screen, so the vehicle step itself is never exercised. The test should go on to open that screen, enter a Tamil Nadu plate in its parts, let the app look the lorry up at the depot, pick a unit and a pickup type, fill in the driver's name and mobile number, and confirm that pressing Next leads to the terms screen. Without this, breakage in the vehicle step goes unnoticed.

Right now the test ends by checking that the intent after the first step targets NewBookingVehicleActivity, and the intent is thrown away. To keep going I bind that intent to a variable and launch NewBookingVehicleActivity with it through ActivityScenario. Then I wait for the "Vehicle number*" label before I touch anything. The plate fields have no stable text I can select by, so I go by position among the nodes with a set-text action. Fields 1 through 3 get "09", "GH" and "3456".

The lookup is asynchronous. I use BackendRule.idleUntil, with a 15-second limit, to wait until exactly 7 selectable nodes exist. Those are the 2 registration-type radios, the lorry's axle type, its units 1 and 2, and the pickup types. I pick indices 4 and 5, the second unit and the first pickup type, and scroll each into view before clicking. I take a fresh set of text fields and fill the driver name and mobile at indices 4 and 5. Then I click "Next" and assert that the next intent targets NewBookingTermsActivity. The indices are fragile, so I leave a comment on what the radios are.

Two other things need to change for this to pass. First, the vehicle activity stores the order units and amount from draft.unit and draft.totalCost. It should take them from the selected unit price instead, so that what the user picks is what ends up in the session. Second, the flags argument of the CustomOutlineEditTextFocusDone wrapper probably has to change from 0x7 to 0x1c0. As it is, the argument probably doesn't let the defaulted parameters take effect, so the text fields may not be set up as the test expects.